The waypoint screens and the KML writer have two awkward names that make the code harder to read and search. The accessor on the KML writer that returns the export folder's path is called getPath2, which tells a reader nothing about what it returns. The context-menu constant for single-waypoint GPX export is misspelled as MNENU_EXPORT_GPX_SINGLE. I want both renamed to clear, correctly spelled names, with every caller and test updated. Export behaviour has to stay the same, including the toast messages that tell the user where the KML file was written.

Right now KmlWriter exposes getPath2(), which returns super.getFolder().getPath(). A comment in it already admits that this is the folder path and not the path of the file itself. WaypointOverview calls it in two toast messages. The single-waypoint KML export appends " for Waypoint.kml" to it, and the export-all path appends writer.getFileName(). The test in WaypointRulesTest builds new File(kml.getPath2(), "Test.kml") to parse the output. Separately, the menu id for single GPX export is named MNENU_EXPORT_GPX_SINGLE. It is declared as Menu.FIRST + 3 and used in onCreateContextMenu and in the switch in the context-item handler.

Nothing is broken in behaviour. The cost is readability. "getPath2" hides what it returns, and the typo makes the constant easy to miss when grepping for MENU_ ids. I am renaming the accessor to getFilePath() and folding its temporary variable into a direct return. I keep the existing comment, since the value is still the folder. I considered a name like getFolderPath, which would match the value more literally. But callers treat it as "where to look" for the file, and the comment covers the nuance. The constant becomes MENU_EXPORT_GPX_SINGLE. Its value stays Menu.FIRST + 3, so it doesn't collide with MENU_EXPORT_KML (+2) or MENU_SHOW (+4).

Both renames are private to the project. The constant is private static final in WaypointOverview, so only its declaration, the menu.add call and the case label change. getFilePath() is public on KmlWriter, so every caller has to move together. That means both toast call sites here, the test, and probably other exporters or screens that call getPath2. Those still need a grep before I'm done, or the build breaks.

The test only needs its call swapped. It should still parse Test.kml from the returned directory and assert the second coordinates entry is "80.1,7.1,2" with description "second". That pins down that the renamed method returns the same folder. A passing compile plus that test is enough to confirm the rename is purely mechanical.